ChannelHomeActivity sets its main frame height from a raw integer resource ID rather than a named dimension. That number is fragile: it breaks silently whenever resource IDs are regenerated. The frame height should come from the intended named dimension, so it stays correct across builds.

Right now ChannelHomeActivity reads resources.getDimension(2131099653) and multiplies it by 1.5 to size binding.mainFrame. The literal is a generated R value hardcoded into source. The build tools can renumber resources whenever any are added or removed. If that happens, this call fetches some other dimension, or throws when the ID no longer exists. The compiler never catches it. MovieFreeHomeActivity uses the same literal for the same purpose, so both point at one dimension, home_title_height. BaseSizedPresenter has a similar literal of its own for a card height.

I'll reference R.dimen.home_title_height and import vn.brivinia.mytv.R, keeping the 1.5f multiplier and the rest of onCreate as they are. I'm not adding a new dimension with the scaled value already applied, because the multiplier expresses the intent clearly. Before relying on the name, I still need to confirm the dimension is defined in the resources. A test should check that mainFrame's height equals 1.5 times home_title_height.